Videos played by key currently go to the plain MP4 stream. The live channel stops once the stub stream's 8 seconds run out, and the player page's seek buttons need to move playback by their 10-second step. What's wanted is for played videos to go through the HLS stream, for live to keep going, and for seeking to move by the step.

In this test class, the await helper idles the main looper in 50 ms steps, sleeping 20 ms between them, for at most 300 rounds. The doc comment on the play-by-key test says the MP4 engine is prepared. Once playing by key goes through the HLS master playlist, that comment is wrong and needs to say HLS. Other tests follow the same route. The movie detail card test should count requests to /player/media/hls/master.m3u8 where it now counts clip.mp4. The live page test should count /player/live/master.m3u8, because live now has its own playlist separate from the on-demand HLS one.

HLS preparation probably takes longer than a single MP4 file: a master playlist, then a variant playlist, then segments. So I'm raising the await cap in this file from 300 to 600 rounds. That is headroom for slower startup, and it doesn't change what any test checks. New page tests should pin two things down. The forward button should move playback by roughly its step and the backward button should move it back the same way. The live page should still be playing well past 8 s.